The MelneRia card association step in sign-up no longer fits the shared sign-up code around it. The other sign-up screens now use one common focus helper and take the parent navigator directly, and the card view model, card view and card-owner response have had their members and parameters renamed. This screen still uses the old names, so it does not build. It should work as before: navigate by card status, send expired sessions to the parent loyalty model, feed scanned numbers through the typed-input path, and focus the field when it opens.

Today this screen focuses its field with `FocusRequesterEffect` from the `focus` package. It reaches the parent-scoped `LoyaltyCardViewModel` by passing `navigator.parent!!` through `resolveNavigator`. It collects `navigationEvents` and switches on `status`. For `Unapproved` it passes `cardNumber` and `owner` to the request-guest screen. It forwards `sessionExpiredEvents` to `emitInvalidGrant()` and routes scan results through `onCardNumberChanged`. The view is called with `uiState`, `onCardNumberChanged`, `isDigit`, `onAssociateCardClick` and `onScanClick`. The nearby sign-up screens (NIF, input access code, validate access code) are moving to a single `RequestFocusOnLaunch` extension and plain Voyager navigators, and to the same view parameter names: `state`, `onInput`, `inputFilter`, `confirmAction`. This screen has to follow them.

The cause is API drift. The card view model now exposes a general `events` flow, `invalidGrantEvents`, `currentCardNumber`, `onPhoneNumberTextChanged`, `isDigit` and `signUp()`. The view's parameters are renamed too, and `CardOwnerResponse` now carries `melneRiaStatus` and `maskedPhoneNumber`. I update each call site to the new names rather than add adapters. The other screens already call the new names directly, and a shim here would keep two vocabularies in use.

For navigation I call `getNavigatorScreenModel` on `navigator.parent!!` itself, as the access-code screens now do. The loyalty model stays scoped to the parent, so its events still outlive this step. The `!!` still requires a parent navigator, so the hosting arrangement does not change. For focus, `remember { FocusRequester() }` stays, so the launch request and the view still share one requester.

The event typing needs care. `events` appears to be a general stream now, so I cast each item to `CardOwnerResponse` before reading `melneRiaStatus`. If the view model ever emits anything else on that flow, the cast throws and ends the collector, just as an unhandled status already does. I still need to check what the view model emits there. The `Unapproved` branch now passes `maskedPhoneNumber` where `owner` went before. The request-guest screen's constructor probably takes that string now, and I need to confirm it. Scanned results now go through `onPhoneNumberTextChanged`, the same handler `onInput` uses. That keeps scanning and typing on one path, although the name reads oddly for a card number. I also keep the separate empty collector on `events`. Whether that second collector competes with the navigating one depends on how `events` is backed, so that needs a look too.

Beyond this file, the guest, non-member-holder and not-registered screens must accept the arguments I pass. `SignUpAssociateMelneRiaCardView` must take the new parameter names, including `scanAction`. Once `FocusRequesterEffect` and `resolveNavigator` lose their last callers they can probably go, but I should check for other users first.

A test should confirm several things. Each of the three statuses pushes the matching screen with `currentCardNumber`, and `Unapproved` also passes the masked phone number. An invalid-grant event reaches the parent's `emitInvalidGrant()`. A value from `resultFlow` and a typed value both land in `onPhoneNumberTextChanged`. The confirm action calls `signUp()`. The field asks for focus when the screen first composes.